The API connectivity check screen cannot call the real backend services right now. Its probes don't get the account, home, drama, glow or profile API clients from the app's dependency graph. This means the screen can't be run in a Robolectric test against a local stub server. I want the screen to get those API clients from the application component. Then every probe can hit the configured base URL and report success or failure, and the screen can be exercised end to end in tests.

AppComponent already builds singleton providers for the Retrofit-backed APIs (accountApi, glowApi, profileApi, dramaApi, homeApi) on top of the shared okHttpClient and retrofit. It only exposes a few things through entry-point interfaces, such as commonModel() for GooglePayServiceImpl. ApiConnectivityCheckAct now declares an ApiEntryPoint and passes explicit API instances into each probe function, for example FetchIPv6AddressCoroutine(accountApi) and FetchRecDramaCoroutine(dramaApi). So the component has to implement that interface and return the existing providers' instances.

I'll make AppComponent implement ApiConnectivityCheckAct.ApiEntryPoint next to the other entry points. I'll add accountApi(), glowApi(), profileApi(), dramaApi() and homeApi() overrides, each returning .get() on the matching DoubleCheck provider. That way the activity and a test resolving the entry point through EntryPointAccessors.fromApplication share the same Retrofit stack. I could build new Retrofit instances inside the activity, but that would bypass the configured client and the base-URL override the test depends on.

The overrides' method names have to match the interface exactly, so the interface's method names need checking. The tests should run the read probes against the stub server and expect 15 rows with a summary of 13 passing and 2 failing. They should also check that ticking the write-probes box adds the account write calls and turns the user active. Finally, pointing at a refused port should mark every probe failed with the connection message.